The learning experience's ranking list comes out wrong. It lists the patron with the fewest points first, and it can stay empty or stale after a load, because the list the screen shows gets thrown away when new data arrives. The ranking should show the highest scorers first and refresh on screen whenever it loads.

Right now, loadRanking assigns a fresh ArrayList to rankings on every call. getAdapter wraps that list, so an adapter built before the first load, or before any reload, keeps pointing at the old list. The old comment even warns that call order matters. On top of that, the color callback sorts with x.getPoints() - y.getPoints(). That puts the lowest points first, which is the reverse of a ranking, and the subtraction can overflow when values are far apart. Nothing tells the adapter that the data has changed either.

I'll make rankings a final list created once and clear it at the start of each load, so that any adapter always sees the current items and call order no longer matters. The sort becomes Integer.compare(y, x), which gives descending order with no overflow. After sorting, I notify the adapter when one exists, since the loader may run before getAdapter is called. GamificationPointsLoader gets the same final-list-and-clear treatment for its stats. A test should drive the loaders through the fragment's flow with the adapter created first, then check that the bound rows come out in descending points order.